When a pushed task is withdrawn, the full-screen task dialog stays open. The user can still act on a task that no longer exists, and has to close the dialog by hand. The dialog should close by itself as soon as the withdrawal arrives, the same way it did when the task-deletion notice still reached it.

TaskDialogActivity listens for PushDeleteDialog through an AndroidEventBus @Subscriber tagged "update_task_finish", and updateFinishDate just calls finish(). The activity extends plain Activity, not a base class, and I find no register call in onCreate. So it probably only got events if some outside code registered it, and that is worth checking. Per the comment I am adding, the push dispatchers now post PushDeleteDialog on the greenrobot bus, and that bus has no tags and never reaches an AndroidEventBus subscriber. The withdrawal is dropped and the dialog stays up. I am not adding a second post on the old bus. I am moving this subscriber to greenrobot: @Subscribe with ThreadMode.MAIN, because push callbacks can arrive off the main thread and finish() touches the UI.

Since nothing registers the activity for it, I register in onCreate and unregister in onDestroy. Ending the dialog by event still goes through onDestroy, and the ownsKey cleanup there stays as it is. If a duplicate dialog is open, each instance gets the event and finishes. A test should post PushDeleteDialog from a background thread and check that the dialog finishes on the main thread, and that unregistering leaves no leak after a normal close.